The publish image picker in PublishImageHolder has several rough edges. Opening the picker can crash when the holder's context is not itself a FragmentActivity. A loading dialog stays on screen if the permission or storage request fails. After images are added, the recorded insert position is wrong. When editing is disabled, child controls such as delete buttons still respond to taps. All four should behave correctly.

In the permission callback, the picker is shown by casting `context` to FragmentActivity. That context can probably be a wrapper, such as a ContextThemeWrapper, rather than the activity, so the cast may fail. There is already a resolved `activity` in scope, and I cast that instead. The assumption still holds that it is a FragmentActivity whenever `picker` is non-null, so I keep the comment but reword it. The `onError` override only calls super, which leaves `loadingDialog` showing. I dismiss it there, with a null check.

In the add-paths method, `insertPosition` is set to `paths.size()`. That is only the count of new items, not a position in the list. I compute it after `addAll`, as the index of the add-button icon when one is present, otherwise `imagePaths.size()`. This makes it point just past the last real image. `disableEditing` clears the item click listener but leaves the child click listener, so I clear that too.

Tests should check three things. `insertPosition` after adding paths, both with and without the add button present. The dialog is dismissed on error. Child clicks do nothing once editing is disabled.